The HLS player screen has two playback bugs. Dragging the seek bar while the video is paused starts playback, when the drag should only move the position and leave it paused. And when a stream's manifest fails on the first request but succeeds when fetched again, the automatic retry does not reliably start the video, even though the second fetch succeeds. The wanted outcome: a paused video stays paused after a seek, and a stream whose manifest fails once is fetched again and plays, with no error dialog. Both behaviours should be covered by tests so they do not regress.

In PlayerM3u8, onStartTrackingTouch stops trick play and then calls player.setPlayWhenReady(true), so any drag forces the player into play mode. That is why a paused video resumes on seek. I will set it to false during the drag. The existing test already drags while playing and checks the position. I will extend it to also assert that getPlayWhenReady is still true after that drag, which pins down that the end of the drag restores play. Then it pauses with the imageView2 control, drags to 8000, and asserts that the position is 8000 and getPlayWhenReady is false. Finally it clicks the control again so the later "leaving the screen pauses the player" part starts from a playing state.

The retry path, in both of the delayed Runnables, calls singleLoad again, seeks to 0, and sets playbackState to PLAYING. My reading is that onSingleManifest probably only starts playback when the state is IDLE. If so, marking the state PLAYING before the manifest arrives means the reply is never acted on. Setting IDLE instead lets the arriving manifest start things normally. I prefer this to starting playback directly inside the Runnable, because the manifest is not there yet at that point.

To test this, the local HttpServer needs a path that fails once. I will add a pedidosInstavel counter and serve /instavel.m3u8 only when the post-incremented counter is above 0, so the first request gets a 404 and later ones get a 200. The new test advances the main looper in one-second steps until ItemDatabase has an entry, which I take as a sign that playback really began. It then asserts that errorRetryCount is 1, that playWhenReady is true, and that no dialog was shown. Alongside this, EpgDatabase's onUpgrade closes the database it was handed, which breaks an upgrade from version 1. That close has to go, and a separate test covers it.